The banner ad setup in the blog screen passes a raw -1 to setBackgroundColor, and a comment has to explain that this means opaque white. That is easy to misread. The colour should be stated readably, matching how other screens name colours, with the same white background on screen.

In the blog activity, after the MaxAdView is created and given its listener, its background is set with setBackgroundColor(-1). The comment above that call says -1 is 0xFFFFFFFF, which is fully opaque white. The value is correct, but a reader has to decode the int or trust the comment. I want the code to say what it means. Android's Color.WHITE is the same 0xFFFFFFFF, so using it, plus importing android.graphics.Color, keeps the rendered banner background exactly the same. The comment then becomes redundant and can go.

I choose the platform constant over a colour resource because a resource adds a lookup and a new file entry just for plain white. The same cleanup is happening in the adapters, where a bare 0 becomes Color.TRANSPARENT and a string service name becomes a Context constant. Other raw colour ints elsewhere in the project still need a look. Behaviour doesn't change, so there is little to test beyond checking that the banner still shows a white background.